The payment screen calls the Alipay SDK and Umeng analytics through names that are unclear and do not match the libraries' documented API: a class `c` with a method `a`, and `MobclickAgent.c`. That makes the pay flow hard to read and likely breaks builds against the SDK versions the project uses. Alipay payment and event tracking should go through `PayTask.pay` and `MobclickAgent.onEvent`, and behave exactly as they do today.

Right now `BasePayActivity` builds a `c` from `host` inside a background `Runnable`, calls `a(payData, true)`, and posts the returned string as an `MSG_PAY_RESULT` message. In the result handler, a `resultStatus` of "9000" logs "pay_success" and "on_line_pay", reports the order to `ConvMobiSDK` and calls `onPaySuccess`. Tapping the commit button logs "click_pay_button". All of these analytics calls go through `MobclickAgent.c`. None of these names says what it does, and they probably do not resolve against the published Alipay and Umeng jars. The fix is a straight rename to `PayTask`/`pay` and `MobclickAgent.onEvent`. I keep the same arguments, event strings and threading. I considered hiding both SDKs behind a small wrapper, but that is a design change on top of a naming problem, so I am not doing it here.

The pay call has to stay off the main thread because it blocks until the user finishes. The `true` argument, the message `what`, and the "9000" check all stay as they are. The same rename has to happen wherever `MobclickAgent.c` appears: the WeChat pay entry activity, the chat fragment, `InputDialogActivity` and `LoginPresenter`. The WeChat entry activity also needs its imports moved from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. A test should check that the project compiles against the SDKs and that each event name still fires once at the same point. It should also confirm that a "9000" status still leads to exactly one `onPaySuccess`.